The shared "open now" badge lambda, and the pharmacy icon lambda in the all-pharmacies object, are built through an internal Compose runtime helper. Each carries a hand-picked numeric key and an unchecked cast. I want them as ordinary composable lambdas, so nobody has to keep keys unique by hand or depend on internal API.

Right now `openNowRowLambda` is built by passing a magic integer key, a `false` flag and the real body to `composableLambdaInstance`, then casting the result to `@Composable () -> Unit`. That helper lives in `androidx.compose.runtime.internal`, which app code isn't meant to touch. The key also has to stay distinct from the other lambdas by convention only; the all-pharmacies file's doc comment says as much. The body captures nothing and sits in a `val` on an object, so it is created once either way. Recomposition should still see the same instance, and the Compose compiler probably handles the wrapping itself.

I'll make each one a plain `@Composable` lambda and drop the import and the cast. I'll do the same for `allPharmaciesImageLambda` and trim the key sentence from its doc comment. A test should check that the badge row and the icon still render as before.